The generated binding implementation classes, such as the kick-count continue dialog binding, refer to types in an `unnamed` package (`BindingBase`, `BindingComponent`, `TextBindingAdapter`) instead of the real AndroidX data binding library. They should use the library's own component, base-class and adapter types. Until they do, they do not match the framework their base binding classes are built on.

Today `KickCountContinueDialogFragmentBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.Includes`, and both constructors take a `BindingComponent`. The constructors pass that component along to `mapBindings` and `super`. The parent `KickCountContinueDialogFragmentBinding` probably extends AndroidX's `ViewDataBinding`. If so, the `mapBindings` call only lines up if the includes argument has the type `ViewDataBinding.IncludedLayouts` and the component has the type `DataBindingComponent`. The names in the `unnamed` package are unclear, and I want the real library types throughout.

The fix is to swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, change `sIncludes` to `ViewDataBinding.IncludedLayouts`, and change both constructor signatures to take `DataBindingComponent`. The slot count of 7 and the slot order comments stay as they are. I don't want to change the base class or the mapping logic, only the type names. The same swap has to go into the sibling bindings: BMI charts, best-of item, kick analysis charts and data, and BMI management. BMI management also needs `TextBindingAdapter.setText` replaced with `TextViewBindingAdapter.setText`. None of the others import it, so none of them need it. A test should inflate each layout and check that every bound view resolves to its expected slot.